When an operator asks a question in the water circle and attaches pictures, the pictures do not arrive with the question as the server expects. The server takes the images as one plain text field, the pictures as Base64 JPEG text joined by commas. Questions with pictures should post and then show their pictures in the question detail.

The endpoint table pairs each request with its kind and field names. HYDROSPHERE_ADD_QUESTION is a MULTIPART request with "title", "content" and "@images". The "@" prefix probably tells the multipart builder to treat the value as a file part. SendPostsActivity, though, probably hands over its pictures already encoded as Base64 JPEG text and joined with commas. So the builder tries to read that text as files, or sends a part shaped differently from what the server reads, and the images are lost. I would rather drop the marker and send "images" as an ordinary text field than have the activity write temporary files. That matches what the activity already produces and what the server parses. The request stays MULTIPART. I will add a comment on the entry that records the value's format.

I still need to check how the builder treats an unmarked field in a multipart body. I also need to check what happens with a question that has no pictures, where the value is probably an empty string. A test should ask a question with two pictures through the screens and confirm that its detail grid shows two.